Colour lookups are split across two near-identical helpers, `ResUtils.getColor2` and `ResUtils.getColor`. That makes it unclear which one to call. The reward record list should resolve its colours through `ResUtils.getColor`, the same helper the other list fragments are moving to. This applies to the state text tint, the divider and the page background. Every screen should then use one consistent colour lookup, and nothing should look different.

In `RewardRecordListFragment`, the state label is tinted `fontcolor_green` when `item.state == 3` and `dm_color_text_black` otherwise. `setupRecyclerView` builds a `DividerItemDecoration` from a `ColorDrawable` of `dm_color_divider` and sets the page background to `dm_color_light_deep_gray_bg`. All four lookups go through `getColor2`. I am switching each one to `getColor` and keeping the same resource IDs, so the branch on state 3 and the divider arguments stay as they are. Doing only this file would leave the codebase mixed. The sibling fragments get the same swap: the IM group screens, the Happy singers and experience screens, Facebook rebind, the music box screens, user product search and reward tasks.

The risk is that `getColor2` and `getColor` may not behave the same. One might resolve through a context or theme and the other might not. I still need to confirm they return the same colour for these resources before I trust the swap. After that, I need to check whether any callers of `getColor2` remain and whether it can be removed. A check should confirm that state 3 still shows green, that other states show the default black, and that the divider and background colours are unchanged.